Calling connectToRouter with trackEvents only stores the flag and then runs the default connection path, so the caller's choice probably has no effect on how the connection runs. Separately, the delayed mDNS extender check can crash when no extender service map exists yet. Both should work reliably.

Right now connectToRouter(boolean trackEvents) sets this.trackEvents and then calls the no-argument connectToRouter(). That path probably runs with its own defaults, so the caller's wish to skip tracking never reaches the connection logic. I want it to call the three-argument overload directly, with true first, !trackEvents second and null third. My reading is that the second parameter is the inverse of event tracking, perhaps a quiet or background mode, but I should check the overload's signature to confirm that mapping and that passing null as the third argument is allowed there. Keeping the field assignment means anything that reads this.trackEvents later still sees the same value.

The delayed extender runnable calls routerStatusModel.extServiceHashMap.size() with no null check. If the delay ends before any extender service has been recorded, that can throw. A null guard in the same condition is the smallest fix. A null map then takes the same branch as an empty one. Tests should cover two things: connectToRouter(false) reaches the overload with the second argument true, and the delayed detection with a null map finishes without an exception and without calling sendDetectCurrentSettingsExtHashMap.